Several view and activity classes set text and background colours as raw signed integers such as -16777216, -3355444, -1 and -65536, so readers must decode ARGB by hand. The code should use readable named colours while every screen keeps exactly the same appearance.

In AttrSelectorAdapter, getView sets the item text colour to -16777216 and the background to -3355444 when an item is disabled, or -1 when it is enabled. A comment has to explain that these are ARGB ints. Each value matches a standard android.graphics.Color constant: -16777216 is 0xFF000000 (BLACK), -3355444 is 0xFFCCCCCC (LTGRAY) and -1 is WHITE. Using those constants keeps the behaviour identical and makes the enabled and disabled branches readable at a glance. A project colour resource would work too, but it adds resource lookups for no gain when the platform already names these values. The comment also mentions -2555904, which has no matching Color constant, so that value needs a separate look.

The same pattern appears elsewhere. TabAdapter and AttrSelector1 use WHITE and BLACK, the two activity classes use -65536 (RED), and MouldView, MouldLayout and HomepageUserStatusDetail use 0 (TRANSPARENT). Each of these files needs the Color import. A test should confirm that each constant equals the literal it replaces, so that enabled, disabled and tab colours render unchanged.